Robolectric tests for the drawer screens (privacy policy, rate and share, among others) leave the app's queued database work running after they finish. A late write can then hit a closed database and stall the shared background queue, so later tests hang or fail. Each test should leave no database work pending.

Right now AppUtilitiesTest ends as soon as privacyPolicyRateAndShare returns. Whatever database work the drawer navigation queued on AsyncTask's serial executor keeps running after that. According to my reading of the base class, a write that meets the closed database reports through errorToast. Its nested read then blocks the serial queue, and every later test in the run inherits the stall. The fault shows up far from where it starts, which makes it hard to trace.

I'll give AppTestCase a helper, letDatabaseWorkFinish. It does two rounds, and each round sleeps briefly, waits on the main looper through waitFor, and pushes a UserRepository getUser read through onWorker. That read can only complete once the earlier queued work has drained. Two rounds catch work that enqueues more work.

Each test class gets its own @After settle that calls the helper. I could put one @After in the base class instead, but SettingsTest already has an @After that restores the locale, and there I'll fold the locale restore into settle after the drain. The real check is that the full suite runs in one JVM without later tests hanging.